The click dispatcher no longer matches the screens it serves. It casts to specific dialog classes, uses an old compare-mode enum, and calls a fragment method under an old name. Clicks for these cases should reach the current dialog, enum and fragment API, so the project builds and the clicks work again.

In DispatchingClickListener, cases 1 and 5 cast the screen to InfoDialog and PromptDialog only to call dismiss(). Case 2 builds the mode titles from CompareMode.values(). Case 3 calls onEmptyViewClick on StationListFragment. The surrounding code has moved on. The sibling ActionClickListener now casts its picker to android.app.Dialog as well. So I cast both dismiss cases to android.app.Dialog, which only needs the dialog to be a platform Dialog. That is probably true for both, but I still need to confirm it. I switch the titles to CompareType.values().map { it.title } and call onEmptyClick(view).

The selection callback still passes modeNames[index] back, so onCompareModeSelected still gets a title and not an enum. CompareType must expose title, and its order decides the list order. I still need to check StationCompareStatisticsActivity against the new values. A test should click cases 1 and 5 and confirm the dialog is dismissed. It should also confirm case 2 delivers the title at the chosen index.